Recharge goods cards sometimes lose their promotion section. After a card has once been shown without a promotion, or with fewer extra rewards, rebinding it to a promotional coins or diamonds item can leave the promotion area or some reward slots hidden. The extra-diamond bonus and decorator rewards then silently disappear. Every promotional item should reliably show its whole promotion area and each reward slot it actually fills.

When bind finds a promotional item (CoinsGoods, or DiamondsGoods with isPromotion true), it fills the slots in extraGifPairs. The extra-diamond bonus goes first and advances gifIndex, and the entries of extraList fill the slots after it. It sets images and text but never makes groupPromotion or the slot containers visible. Something else in the view, probably the no-promotion path or a per-slot reset, hides them with setVisibleOrGone(false). So once a view has been hidden, a later bind with promotional data writes content into views that stay gone. This matters most when cards are reused in a list.

The fix is to make visibility explicit wherever content is written. groupPromotion is shown as soon as data is non-null. Each slot's parent container, reached as extraView.first.parent cast to View, is shown when the extra diamond or an itemData is placed in it. I show only the containers that get filled, not every slot, so unused slots keep whatever hidden state the surrounding code gives them. That still needs a look to confirm unused slots are really hidden on rebind. The parent cast assumes each image sits directly inside its slot container. A test should bind a non-promotional item, then a promotional one with extraDiamond and decorators, and check that the group and the filled slots are visible.